The number key panel built by NumberKeyAdapter drops a remote's back key and ten-plus key. It only shows digits, look-back and digital. Users whose remotes have back or ten-plus keys cannot press them from this panel, so both types should be collected and shown like the others.

Right now NumberKeyAdapter loops over the remote's keys and puts a key into keymap only if its KeyType is one of a fixed set: one through nine, zero, look_back and digital. Anything else is skipped, which is why KeyType.back and KeyType.ten_plus never reach the panel even when the remote defines them. The fix is to widen that condition so back and ten_plus pass the filter too. I'm extending the existing chain of comparisons instead of rewriting it as a set lookup, because the chain is the pattern already in place and the change stays small.

The same last-one-wins rule from the comment applies: if a remote has two back keys, the later one replaces the earlier. I still need to check how the adapter turns keymap into grid positions and labels. If the getView or getCount logic assumes a fixed layout of twelve slots, then back and ten_plus need their own positions and labels there, or they won't show up or will push the grid out of shape. A test should feed in a remote with back and ten_plus keys and confirm both are in keymap and displayed. A remote without them should keep its current layout.